The food screen's Kotlin code uses unclear, cryptic names where it should use the real RxJava and logging APIs. Examples are the event subject type `b_2` and the error logging call `m.a.a_2.b`. The code is hard to read and maintain, and it is unclear what it actually calls. It should use the readable, standard library names.

Right now FoodFragment injects `eventSubject` typed as `b_2<FoodEvent>`. Its observer's onError calls `m.a.a_2.b(e)`. The fragment already uses the proper `DisposableObserver` callbacks (onComplete, onError, onNext), so only the subject type and the logger are cryptic. I'm replacing `b_2` with `PublishSubject` and the logging call with `Timber.e(e)`, which needs an import of `timber.log.Timber`.

The same subject is injected into SendOtpActivity, and BeyondFragment and FoodCard hold one too. All of them have to move to `PublishSubject<FoodEvent>` together, or the injected types won't line up. The Dagger provider for the subject probably needs the same rename, and I still need to check that. Behaviour should stay the same: errors are still logged, and each event still applies only when its food id matches the shown food. A test should confirm that events emitted on the subject still reach the fragment's observer, and that an error gets logged rather than crashing.